The full/group sync path in RepositoryImpl picks between the full repository and a group-scoped one, but it is typed to the concrete full-sync class. The group-scoped repository should be usable in the same spot, so the choice needs to work against a shared abstraction.

At the moment the local variable in the sync method is declared as SynchronizationModule.FullSynchronizationRepository. The conditional assigns either mFullSynchronizationRepository, when groupId is null, or mGroupBasedSynchronizationRepository.createFor(groupId). That only compiles if the group-based factory returns something assignable to the full-sync class. That is probably the coupling I want to remove so the group-scoped repository can be its own type. I'll type the variable as the domain-level SynchronizationRepository interface and import it from com.ixvivik.presence.domain.repository, next to Repository and UserRepository.

I'll keep the null-groupId selection as it is. The rest of the sync body must only call methods that the interface declares, so I need to check each call made on synchronizationRepository. The other files also have to change: both the full and the group-based repositories must implement SynchronizationRepository, and createFor's return type probably has to change to match. A test should pin down that a null groupId uses the full repository and that a non-null groupId uses the instance createFor returns for that group.